The factory operator screen sets up its success and error sounds with bare numbers for the audio stream and ringtone type. Nobody reading it can tell which stream or ringtone category is meant. The setup should state its intent clearly, and the sounds must play exactly as they do now.

In initView, the SoundPoolHelper is built with (4, 3) and then setRingtoneType(4) before it loads the factory_operator_success and factory_operator_error raw sounds. The 3 is an Android audio stream id and the later 4 is a ringtone category. As literals they say nothing. They also sit next to another 4, which is probably a pool or stream count, and that makes misreading easy. Android already names these values. AudioManager.STREAM_MUSIC is 3 and RingtoneManager.TYPE_ALARM is 4, so using those constants keeps the behaviour identical. A local constant or a comment would be weaker, because the platform names are the real meaning.

I leave the leading 4 alone. It does not correspond to a platform audio constant, and renaming it is a separate question. Other call sites of SoundPoolHelper probably use the same literals and should get the same treatment. Nothing behavioural changes, so a test only needs to confirm that the helper still gets stream 3 and ringtone type 4.